The start flow asks for a guardian's consent based on the user's age, but nothing checks that this age counts only birthdays already reached. Someone born 1 January 2011 must still be 13 on 31 December 2024, one day short of 14.

The guardian step depends on an age worked out from a birth date string and today's date, which AppHelper.calculateAge takes in "yyyyMMdd" form. Nothing in StartTest checks that figure. The danger is a calculation that counts elapsed time instead of birthdays, for example by dividing days by a year length and rounding. That could turn someone one day short of their fourteenth birthday into a 14-year-old and skip the guardian step. I still need to look at how calculateAge reaches its answer, but what matters is the result it gives.

I'm adding a plain unit test to StartTest instead of driving the UI. Passing both dates explicitly keeps it independent of the clock. The case to pin down is the hardest one: born on the first day of the year, checked on the last day of a year that is 13 calendar years later. The expected answer is exactly 13. A simple year subtraction and a completed-birthday count both give 13 here, but anything that rounds up gives 14. No other code needs to change for this.